Agent attributes are read with bare numeric IDs, such as 52 in EventsFilesReceiveCommand and 52, 4046 and 1093 elsewhere. A reader cannot tell what a setting means without a comment or outside lookup. Each read should name the attribute it means, so the code explains itself.

EventsFilesReceiveCommand passes a raw 52 to Persons.getAgentAttributeInteger in its constructor and keeps the result in _sp. Nothing at the call site says what 52 is. The same number appears in SalesRulesCommand, MainSyncProcess and BaseSyncProcess, where the local variable is named archiveVersion, agentType or appVersion. That inconsistent naming suggests the bare number has already confused readers. The named constant is Attributes.ID.ATTR_DB_VERSION_MINOR. I would rather point every call site at that shared ID than add local constants or comments in each file, because local copies can drift apart and one definition can't.

Every call site must keep its current integer value; if the constant's value differs, behaviour changes silently. The Attributes import goes into each affected file. Some existing comments still cite raw numbers, like "Attribute 52" and "attribute 4046", and probably deserve a look later. A useful test asserts that each named ID equals the number it replaces, such as ATTR_DB_VERSION_MINOR equal to 52.